The camera and profile screens are full of magic values. The photo request code is a bare 100, and that literal is repeated in several activities. The instance-state keys for the profile picture paths are string literals that happen to match between save and restore. The capture intent is built from a hand-typed action string. Role checks compare against "1", "3" and "4". A typo or a change in one place would silently break photo results or state restoration. I want these values defined once, shared across the screens, and given meaningful names, with no change in behaviour.

In ProfileActivity the capture popup builds its intent from the literal action string "android.media.action.IMAGE_CAPTURE". It launches with request code 100, and onActivityResult checks requestCode == 100 before calling cropPicture with picturePathFromCamera. onSaveInstanceState writes three paths under the string keys "picture_path_from_camera", "picture_path_from_gallery" and "croped_picture_path", and onRestoreInstanceState reads them back. The only thing linking save to restore is a comment telling the reader to keep the strings identical. The same bare 100 also appears in RefuelActivity and JiaoYouActivity, and JiaoYouActivity compares roles against "4", "3" and "1".

The problem is not a present bug. The invariants depend on literals being typed the same way twice or more. If a key is misspelled on one side, restore silently returns null. If the number is changed at the launch site but not the check, the crop never runs.

I plan to add a shared constants holder in the application package, JiaYouLeConstants. It gets REQUEST_CODE_TAKE_PHOTO, keys for the three picture paths, and named roles: ROLE_SALER_DRIVER for "4", and ROLE_BUYER_DRIVER and ROLE_BUYER_BOSS for "3" and "1". I have to check which of those two maps to "3" and which to "1" before naming them. For the intent action I will use the platform's MediaStore.ACTION_IMAGE_CAPTURE rather than copying the string into my own class. That constant already exists and MediaStore is imported for EXTRA_OUTPUT. Each activity could keep its own private constant, but the request code and roles are clearly shared concepts, so one place is better. While I'm at it, SharedPreferenceManager's mode 0 becomes Context.MODE_PRIVATE, which makes its explanatory comment unnecessary.

The edge cases all hinge on values staying identical. The request code must remain 100, and the key strings must keep their current text. The role values must be exactly "4", "3" and "1". JiaoYouActivity uses the request code as a switch case label, so it must be a compile-time constant: a static final int initialised with a literal. JiaoYouActivity also has a comment that still says "Request code 100", which is worth revisiting. ProfileActivity needs the new import, and so do the other two activities.

A test should confirm that a state bundle saved by the profile screen restores all three paths. It should also confirm that a successful photo result reaches cropPicture and a cancelled one does not. The JiaoYou role branches should behave as before: role "4" needs a photo, roles "3" and "1" submit with only the order id, and other roles do nothing.